ConsultationDetailFragment still implements its background-task, response and item callbacks under old method names. Other fragments such as AddCalendarEventFragment, GroupsListFragment and AddInvoiceItemDetailFragment are moving to one common set of names. This fragment needs to match that set so it keeps implementing the shared listener contracts, and its consultation data still loads and displays as before.

Right now the fragment overrides saveResponseLocally for the local initialisation task, which switches on getLocalBackgroundTaskType with a GET_FRAGMENT_INITIALISATION_DATA case. onSuccess2 handles web responses and switches on getWebServiceType, starting with FRAGMENT_INITIALISATION. onFailure, onResult and onProgress are empty. The other fragments are renaming the same roles to doInBackground, onResponse and onPostExecute, so the listener interfaces behind these overrides are probably being renamed too. If so, this fragment's @Override methods would no longer match anything. I follow the same mapping: saveResponseLocally becomes doInBackground, onSuccess2 becomes onResponse, and onFailure becomes onPostExecute. The two empty item callbacks become onItemLongClick(Object) and onItemClick(int, Object). The parameter names progresss and progresso no longer fit, but I leave them alone because the bodies are empty.

Only the names change. Every method body stays exactly as it is, so the switch cases and the empty handlers behave the same. The Javadoc on fetchProblemDetails says the caller checks the appointment first, so it has to name onResponse instead of onSuccess2. I still need to look through the project for any direct calls to the old names. A test should confirm that the fragment compiles against the renamed interfaces. It should also confirm that a FRAGMENT_INITIALISATION response still reaches the onResponse switch and that the GET_FRAGMENT_INITIALISATION_DATA task still runs through doInBackground.